Two test classes each capture what their code prints to System.out with the same hand-written block: save the stream, swap in a buffer, restore it in a finally. The duplicated boilerplate is noisy and easy to get wrong. Tests should capture printed output in one shared, reliable way.

Right now StringUtilTest.mainPrintsTheFourNumbers saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs StringUtil.main, and restores the original stream in a finally. SdkTest.orderQueryWithoutLoginPrintsNoOrder does the same around sdk.orderQuery(rec) and idle(). Each copy needs its own java.io imports, and a future test could easily forget the restore. TestSupport already holds shared helpers like logged(tag, text), so it is the natural place for one more. I'll add a static printed(Runnable) there that does the swap, runs the work, restores System.out in a finally even if the work throws, and returns the buffer as a string.

Callers then pass a lambda and assert on the returned string. StringUtilTest still strips "\r" before comparing against "100\n200\n300\n150\n", so the line-ending handling stays in the test and not the helper. Both test files drop their ByteArrayOutputStream and PrintStream imports. The existing assertions should pass unchanged, which pins down that the helper captures exactly what the inline version did.